The theme management screen describes its permission check wrongly. The code treats user auth level 3 as the circle owner, but 3 is actually a small manager (小圈主) and 2 is the owner (大圈主). Hiding the action button for small managers is the correct behaviour. The naming and comments should say what the check really means, so later edits don't invert permissions by mistake.

Right now `isOwner()` returns `3 == this.userAuth`. Its comment says 3 marks the owner and that the intent default of 2 counts as not owner. Two places use it: the action button in the item view is set to GONE when it is true, and `updateEmptyView` on each `ThemeManageCountAdapter` row gets its negation. The behaviour is correct: small managers at level 3 lose the button, and owners at level 2 keep it. Only the name and comment are wrong, and they would lead a reader to believe owners are the ones restricted.

One tempting fix is to make the code match its name by changing the check to `2 == userAuth`. That would hand the button to small managers and take it from owners, so I'm rejecting it. I'll rename the method to describe the small-manager role, keep the comparison exactly as it is, and rewrite the comment to state both levels. The comment should also say that the default of 2 means a missing value counts as the owner. The method is private, so the two call sites probably cover every use, but I'll confirm nothing else refers to it. A test should pin down that userAuth 3 hides the button and passes false to `updateEmptyView`, while 2 and an absent extra show the button and pass true.